The profile screen's view model is out of step with the rest of the presentation layer. It still relies on the old logger, navigator, event types, user accessors, location loading calls and click sound, while the settings, photo, completion and score-viewer screens have already moved to the shared modules. The profile screen needs to follow the same conventions so the app builds on one set of APIs. There is also a behaviour change: after a save that reports a change, the profile should be sent to the server and read back, instead of the local user store being wiped.

Right now ProfileViewModel imports Logger from app.logging, Navigator from app.navigation and NavAnimationData from app.navigation.animation. It reads the user through userGateway.currentUser.value. It loads countries and provinces with loadCountries, refreshCountries and loadProvinces inside liveData(backgroundContext). It reacts to PhotoSelected and PhotoError, emits ProfileSaved after a save, and plays playClick on each interaction. The neighbouring view models now use logging.Logger, navigation.Navigator, app.events.MutableEventLiveData, currentUser.user, playTick and RefreshEvent. So this file is probably one of the last holdouts against the old packages, and it will stop compiling once those packages go away.

The main cause is the rename in the shared layer, so most of the work is lining this file up with it. The navigation animation type now lives in the navigation package alongside Navigator. Photo results arrive as PhotoSuccess and PhotoCancelled, and the generic refresh signal is RefreshEvent, which AddScoreViewerViewModel and SellaBexViewModel already emit. Logging becomes Logger.e. Location loading moves to getCountries, updateDb and getProvinces on the ioScope context. The interactor is invoked directly as updateProfileInteractor(...) instead of through updateProfile. openPhotoUpdate switches from navigator.open to navigator.navigate, since navigate is the single entry point the other screens now use.

The one real semantic change is in saveProfile. When result.hasChanged is set, the current code calls userGateway.clearAll() and rereads the profile. The refresh path in SettingsViewModel now describes its second update as following a push to the server, so the profile save should call pushProfileToRemote and then reread currentUser.user. I could keep clearAll and only rename the other calls. But wiping the store after a successful edit discards exactly what the user just saved, and it would diverge from how settings now behave. I'll update the comments in saveProfile to match.

Some behaviour has to stay exactly as it is. RefreshEvent is still emitted once right after the interactor returns and a second time after the push succeeds. resetEditing still sits in the finally block, so it runs even if the push throws. If the interactor itself throws, the finally is never reached and the edit state stays EDIT. The countries LiveData still emits the stored list, attempts the update, posts any error, and emits the stored list again, so a failed refresh still yields two emissions. A null country still maps to an empty province list. In the photo handler, the branch that clears the photo still picks null or Unchanged depending on whether the stored iconUrl is null, now read through currentUser.user.

Other pieces need a look beyond this file. The fragment or layout that observes the event stream probably still matches on ProfileSaved or PhotoSelected and will need updating. The photo result producers need to send PhotoSuccess and PhotoCancelled. The DI wiring for ioScope and the location store should be checked as well. Any test doubles for userGateway and soundHelper will need the renamed members.

Tests should pin down several things. A save with hasChanged true should call pushProfileToRemote once and produce two RefreshEvent emissions, with the profile ending up as the reread user. With hasChanged false there should be one emission and no push. A push that throws should still leave editState IDLE, and an interactor that throws should leave it EDIT. The countries flow should emit twice even when updateDb fails, with the error posted. openPhotoUpdate should navigate to UpdatePhotoScreen with true only when a changed photo is pending. Each user action should trigger playTick.